In the 工资计算 (salary) tally screen, a user who starts typing a quantity with its decimal point, as in ".5", should stay on the tally screen and see the money update. It should show 0 while only "." is entered, then 10.0 for ".5" at a price of 20. Users enter fractional quantities this way, and the calculator must cope with it.

The tally multiplies the price in et_price by the quantity in et_time and shows the result in tv_money. A lone "." is not a parseable number. If the calculation parses the text straight away, typing the point first probably throws, or it leaves the screen so that host.current is no longer the tally. I still need to check how the text watcher parses and guards its input. I want a half-typed quantity to be treated as zero rather than rejected, because the user is mid-entry and the next keystroke makes it valid.

The test I plan to write drives this through the UI the way a user would. It opens the screen from the main activity, types "20" into the price, then ".", and asserts tv_money reads "0". Then it types ".5", asserts "10.0", and asserts host.current is still tally. Together these fix both the zero display for the incomplete value and the formatting of the computed result. They also ensure the screen survives the transition.